The API helper code is cluttered in ways that make it harder to read and review. The stored-user lookups use raw lists: each fills a throwaway ArrayList, then casts every element back to UserBean. String results get a redundant toString(), and request parameters go into one-use temporaries before being added. Please tidy SkillApi, and the similar spots in the other service and API classes, so that each lookup reads directly with proper types. Requests, parameters and parsed values must stay exactly as they are, because screens depend on them.

Today SkillApi repeats one pattern in its user-dependent calls. It creates a new ArrayList, overwrites it at once with db.findAll(UserBean.class), and casts userList.get(0) to UserBean. In the skill-save call, each BasicNameValuePair, for the token and for cancel_id or id, goes into a local variable that is used once and then added to params. While building task categories, the code calls getString("children_task") and then toString() on the result, which is already a String. None of this changes behavior. It only hides what the code does and forces raw-type casts.

The fix is to declare the result directly as List<UserBean> from findAll and drop the casts and the empty ArrayList. Other code already assigns findAll(UserBean.class) to a List<UserBean>, so this probably compiles without unchecked warnings. I'll pass each BasicNameValuePair straight into params.add and remove the extra toString() calls. I'm choosing this over a shared "current user" helper on purpose. A helper would need a decision on what to return when no user is stored, and the call sites don't agree. The detail lookup skips the token when the table is empty, while saveSkill and getAllSkill call get(0) unconditionally. Unifying them would change behavior, and that isn't the goal here. I'll keep each site's existing control flow and comments.

The same cleanup applies in ShopApi, ShopService, WorkerService, DistrictService and the payment parsing, and I want to stay careful there too. In DistrictService, setName is called twice in a row with the same value, so one call can go. Integer.valueOf(pid).intValue() becomes Integer.parseInt(pid), which still throws NumberFormatException for bad input. In ShopApi, the token local goes from Object to String, and concatenating it with an empty string still turns null into "null". The cast in the shop_info check can go, and the single-use percent locals get inlined. The remaining files not touched in this pass still need a look for the same pattern.

Nothing here should change what goes over the wire, so tests should pin the current output. When a user is stored, the token is present. When none is stored in the detail lookup, the token is absent. strCheck "1" sends cancel_id, and "0" or any other value sends id. children_task stays the raw JSON text. Percent values come out as the server value with "%" appended, or as the fixed "100%".